In the quality slip item table, the Remarks column cannot take free text. Typing a note such as "Torn edge" into a line's remark does not stay on the line. Users need to record textual remarks per item, so that column should accept and keep plain text.

Right now QualitySlipPanel installs one shared NumberCellEditor on columns 5, 6, 7 and 8 of itemTable. Column 6 is the Remarks column, going by the new test, which reads the value back through CostItem.getRemarks. A number editor is the wrong tool there. It probably rejects or mangles non-numeric input, so a remark like "Torn edge" never reaches the CostItem. Column 3 already has its own TextFieldCellEditor tied to this panel. That editor probably carries panel-specific behaviour, so I will not reuse it for a plain remark. I will give column 6 a fresh TextCellEditor from the cellRenderer package and leave the shared cellRend on 5, 7 and 8.

I need the import for TextCellEditor. I should check that it keeps an empty string, and that its value lands through the table model's setValueAt into the remarks field. In SlipJobsTest, after issuing and opening the slip, the test finds the COTTON row and starts editing at column 6. It then sets the JTextField editor component's text, stops editing, and asserts that getRemarks returns "Torn edge". That also pins down that the editor component is a JTextField.